Every use of the view binding in the payment record fragment is wrapped in an explicit cast to PaymentRecordLayoutBinding, even though the fragment's base class is already parameterized with that binding type. The casts add nothing, bury the real calls in noise and make the tab styling, list refresh and initialization code harder to read and review. The same pattern runs through other screens. I'd like the fragment to use its typed binding directly, with every view on screen behaving exactly as it does today.

Right now PaymentRecordFragment extends BaseMvpFragment with PaymentRecordLayoutBinding as a type argument, yet every view access is written as ((PaymentRecordLayoutBinding) binding).something. That covers the two branches of updateTabStyle, which swap bold and medium typefaces, line visibility and primary versus tertiary text colors between the activity registration tab and the reporter authentication tab. It also covers the date label set in the month setup, the refresh, load-more and total-spending handling in showPaymentRecords, and the listener and adapter wiring in initView.

The cast is probably left over from a time when binding was typed more loosely in the base class, or it was written defensively. If the base class declares the field with its generic binding type, the cast is a no-op. The compiler already knows binding is a PaymentRecordLayoutBinding, and the cast only restates it. The fix I have in mind is mechanical: drop the cast and call binding.tvActivityRegistration, binding.smartRefreshLayout and so on directly.

One alternative the code suggests is caching a local, such as a strongly typed variable at the top of each method, or a dedicated field. That adds a second reference to keep in sync with the base class's lifecycle, and it doesn't remove anything the generic parameter doesn't already give us. Using the inherited field directly is simpler and keeps each method's logic unchanged, line for line, apart from the receiver expression. The same treatment fits NewsFragment, VideoDetailActivity and ShortVideoFragment, which have the identical cast pattern. One leftover I notice in ShortVideoFragment is the cast inside the anonymous SimpleMultiListener, which goes through ShortVideoFragment.this.binding. That one still needs a look, but it doesn't affect this fragment.

Behavior must not move. The order of calls in initView matters. The adapter is created before rvPaymentRecord gets it. updateTabStyle runs before the tab click listeners are attached, and showPaymentRecords relies on the adapter already existing. None of that changes. In showPaymentRecords, the empty-first-page branch still clears the adapter and sets NO_CONTENT, and an empty later page still calls setLoadSuccessLayout. The page check that decides between replacing and appending stays the same.

Before doing this I need to confirm the base class field really is declared with the generic type parameter, not a raw ViewBinding or ViewDataBinding. If it isn't, removing the cast won't compile. So the base classes BaseMvpFragment and BaseMvpActivity probably change alongside this, or already carry the typed field, and I should check them first. Any subclass that passes a different binding type than the one it casts to would also surface as a compile error. That is a useful check rather than a risk.

No new behavior means there is nothing new to test. A successful compile is the main guarantee, because a wrong field name or type would fail there. If there is a UI test around this screen, it should still show that tapping each tab swaps the bold typeface, text color and underline visibility. It should also show that an empty first page shows the no-content state while an empty later page keeps existing rows, and that the date label shows the current month in yyyy-MM form.